In the `account.flow` package, several imports point at local placeholder packages such as `layout`, `platform`, `app.lambdas`, `modifier` and `units`. The real library types live elsewhere. These imports should resolve to the genuine Compose runtime and UI types and to Material's `SurfaceColors`, so the file builds and stays consistent with the rest of the app.

Right now this file imports `PaddingValues` from `layout`, `SurfaceColors` from `platform`, `Composer` and `ComposerImpl` from `app.lambdas`, `Modifier` from `modifier`, and `Density` from `units`. Those are library types: `androidx.compose.foundation.layout.PaddingValues`, `com.google.android.material.elevation.SurfaceColors`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`. The sibling packages being fixed alongside, `app.sync`, `app.payment4` and `app.ui.compose`, are being repointed to the same androidx packages, so code that passes a `Modifier` or `Composer` between files probably needs them to agree.

I will only repoint these specific imports. Neighbouring helpers such as `Modifiers`, `ZeroPaddingLambda`, `ComposerConstants` and `ComposeLocals` stay where they are, because I can't confirm that a library equivalent exists. The usages inside the file need a look to make sure they match the real signatures, especially `ComposerImpl` and `SurfaceColors`. A successful compile of this package and its callers is the main check.